When a question detail row is bound again to the same question, its title keeps gaining number prefixes, so "1. Foo" becomes "1. 1. Foo". The numbered title should show the same way on every bind. The question data should keep its real title.

Right now, when QuestionDetailViewHolder binds a questionModel, it builds the string "(index+1). title" and assigns it back to questionModel.title before putting it on detail_title. The model ends up holding the display form. Binding the same object again, such as on a rebind or when the holder is reused for it, adds another prefix each time. Anything else that reads questionModel.title probably sees the numbered version too.

The fix is to build the display string locally and pass it straight to setText, leaving the model alone. I could strip a leading "N. " before adding the prefix, but that would be fragile: real titles might start with digits, and the model would still be changed. The empty-title case stays as it is, with a null or empty title showing as "1. ". A test should bind the same model twice and check that the text is "1. Foo" both times and that questionModel.title is still "Foo".